The bottom sheet dialog keeps a reference to its exit animator after the exit animation ends or is cancelled. That probably holds on to the dialog, its views and the listener longer than needed. After cancel, the dialog should let go of the finished exit animation so it can be reclaimed.

The exit animator's listener runs the same cleanup from both the end and cancel callbacks. It hides mTargetExitAnimationView if it is set, then calls LiveBottomSheetDialog.super.cancel(). It never detaches itself from the animator and never clears mExitAnimator. The listener is an anonymous inner class that refers to the dialog, so the field and the listener form a cycle, and the finished animator stays reachable for as long as the dialog does. Code elsewhere that checks mExitAnimator, for example to ask whether an exit is running, probably still sees the old instance. I haven't confirmed such code exists.

In both callbacks, I'll call animation.removeListener(this) and set mExitAnimator to null before super.cancel(). I'll keep this in the listener, not in cancel(), because only the listener knows the animation is really over. I also need to check whether the cancel path and the end path can both fire for one animator. A cancelled Animator usually calls onAnimationEnd as well. With the listener removed on the first callback, the second one should no longer call super.cancel() again, but it is worth a look. A test should cancel the dialog, end or cancel the animation, and assert that mExitAnimator is null and that super.cancel() runs exactly once.